The Qian billing tests don't reach their screens the way a user does. They build each activity by class name, pass filter results back by hand, and open the reconciliation list after a Qian merchant login. In the app, though, that list is reached from the boss home screen's 对账查询 tile. Broken navigation, a wrong target class or a result that never comes back would all go unnoticed. The tests should walk the real path: follow the intents the app actually fires and return from screens as a user would. The login test should also confirm that typing the stored MD5 value of the password is rejected with 密码错误.

Right now `qianLoginShowsMerchantHome` checks that the login intent targets `QianHomePageActivity`, then starts that class itself with `start(QianHomePageActivity.class, next)`. So the intent only matters for its class name. The billing test is worse. It calls `qianLogin`, throws the result away, and opens `BillingListPullActivity` with a null intent. For the filter it grabs the for-result intent, starts `BilingListFilterActivity` by class, and then pushes the result into the list with `receiveResult`. The detail screen is also started by naming `BillingDetailsActivity`. Each step assumes the wiring instead of checking it.

The cause is that the test helpers let a caller name the class. Sibling tests such as `MerchantTest`, `CustomerTest` and `CreateCouponTest` are moving to `open(intent)`, which launches whatever the intent resolves to. They also use `go(activity, label)` to tap a home tile by its visible text. Where a screen closes itself, `MerchantTest` calls `back()` after it finishes. I'll use the same style here so the Qian tests fail if a tile, intent or result path breaks. Keeping `start` with an explicit class would be less work, but it wouldn't catch wiring faults.

For the billing list, the entry point is 对账查询 on the boss home. So I'll open the boss login's intent with `open(loginBoss())` and tap the tile with `go`. The seeded payments don't depend on which merchant is signed in, so the counts and the 15.50 total should still hold. That is an inference I still need to confirm against the list's query. I'll add a comment saying no collecting merchant is logged in, so nobody reads the missing `qianLogin` as a mistake.

The filter screen is opened for result. I'm assuming `getNextStartedActivity` also returns for-result starts, and that `back()` finishes the top activity and delivers its result to the list. Both need checking in the helper and in Robolectric before I rely on them. If `back()` doesn't deliver the result, the wait for one row times out, which at least fails loudly. Once no call names `BillingDetailsActivity`, its import becomes unused and should go.

On login, I'll keep the existing empty-phone and wrong-password cases. I'll add one where the password is the stored MD5 string `e14fcd72fc01736928c70c08a0328de5`. That must return null and show 密码错误, so the comparison can't pass just because the input equals what is saved. The remaining assertions stay as they are. These include the merchant name 示例商贸有限公司 on the home screen, a single 支付失败 row after filtering, and the detail fields ¥ 3.00, 支付失败 and T3. Together they confirm that each screen was reached through the app's own navigation.